The key-value file cache keeps every value forever: nothing records how long a value should stay valid, so stale data comes back indefinitely. The god square page needs to keep its last loaded page so it can still show something offline, but only for a limited time. Values should be storable with a lifetime and read back as absent once that lifetime has run out. Values stored without a lifetime should behave as they do today. Callers also need to tell "nothing valid here" apart from a stored value.

Right now KeyValueCache writes each value with writeObject into its own file under the directory. get returns the deserialized object, or null when the file is missing or reading fails. No time is stored, so an entry can never expire. asyncGet runs get on the single-thread executor and posts the plain value to the main looper.

I'll prefix each file with an expiry timestamp written as a long before the object. A new set overload takes ttlMs and stores now plus ttlMs. The old two-argument set forwards with Long.MAX_VALUE minus the current time, but the time read again when writing can be later, so adding it back can overflow and the entry then reads as already run out. On read I check the long first and return null when it is strictly less than the current time, without deserializing the value. I could keep returning T, but then a stored null would look the same as a missing or expired key. So get returns a small Entry wrapper holding the value, and null means there is none. asyncGet unwraps the entry so its callback keeps receiving a plain T. Callers of the synchronous get probably need to change to read entry.value, and I still need to look for them. Files written in the old layout have no leading long, so I need to check how those read now. Expired files are left on disk, and the next set overwrites them.

CacheManager gains a byte-array cache built on this class for the god square page. The model test should pin down the behaviour end to end. It pages the hot and recommended gods, waits until page "1" is cached, then goes offline with the server data removed. Calling update again must then produce the same first page from the cache.